The podcast list screen in AppListPodcasts can crash when its data file fails to open or holds too few entries. In those cases the screen should come up without throwing. A missing or short db.unf should leave the category name unset, not take the app down.

Two spots assume things went well. In the finally block after reading, oInStream.close() runs without a check. If opening the stream throws, the catch prints the trace and then finally dereferences a null oInStream. That NullPointerException is not an IOException, so the surrounding try/catch for IOException does not catch it. The second spot comes after loadIds(): categoryName is taken by Base64-decoding podcastTitles.get(1). If the file was missing, empty, or has only one entry, that index does not exist and get throws.

The smallest fix is to guard each case where it happens. Close only when oInStream is not null. Decode index 1 only when podcastTitles.size() is greater than 1, so categoryName keeps its prior value otherwise. What the UI shows in that case still needs checking. A test should cover three cases: a missing file, a file with a single entry, and a normal file whose index 1 still decodes into categoryName.